On the post detail screen, an audio attachment shows only a small "Аудио" label and cannot be played, so a user who opens an audio exercise post has no way to listen to it. The detail screen should give each audio attachment a proper player card. The card needs a play/pause button and a short status line that reads "Нажмите, чтобы прослушать", "Загрузка…" or "Воспроизводится…". Playback should go through the app's existing shared audio playback, so that only one clip plays at a time. This matters because audio exercises are core content, and at present they are dead ends.

Today PostDetailScreen renders each entry of post.mediaUrls through PostMedia(url, title). PostMedia branches on detectMediaType: images and video previews get real UI, with video opening FullscreenVideoDialog. The Audio branch only emits a 12 sp "Аудио" text in the primary colour. Its doc comment even says audio "gets the label the feed card shows". Nothing is clickable and nothing is wired to a player, so the post's audio cannot be heard at all.

The app already has a shared player, ChatAudioPlayer. It exposes currentlyPlayingId and preparingId as state flows and takes playOrToggle(key, url, context). I want to reuse it rather than put a separate MediaPlayer or ExoPlayer inside this screen. Because it is a single shared player, starting one clip naturally stops another, and any audio in chats or elsewhere stays consistent with this screen. A local player would need its own lifecycle handling and could overlap with chat voice messages. The feed's post content probably already has an AudioPlayer composable doing this. I'll model the detail version on it but keep it private to this file, since the surrounding styling comes from CalmSpeechColors here.

The shared player tracks one string key, so I need a key that identifies this particular clip. The URL alone could collide if the same file appears in two posts or also plays in chat. So I'll pass post.id into PostMedia and build the key as "$postId|$url", remembered on both values. I'll collect both flows with collectAsState. isPlaying and isLoading are then simple equality checks against that key. Since the player holds a single playing key and a single loading key, at most one card shows pause or a spinner at any moment.

For UI, I'll use a rounded bordered surface holding a 44 dp primary-coloured circle button and a text column. The clip must come before clickable so the ripple stays inside the circle. Inside the button, loading is checked first, so the spinner replaces both icons while the clip prepares. Otherwise the button shows Pause or PlayArrow, with content descriptions "Пауза" and "Воспроизвести". Those descriptions matter for accessibility and for tests. Next to it I'll put a headphones icon with an "Аудио" title and a status line. The status line checks playing before loading, which is fine because the two states should not coexist for one key. The new imports are Arrangement, the icons, collectAsState, getValue, LocalContext and ChatAudioPlayer. I'll keep the 12 dp bottom padding the label had by wrapping the card in a padded Box.

Edge cases to consider: if a key is somehow both preparing and playing, the button shows a spinner while the text says "Воспроизводится…". That's acceptable given the player's semantics, but I should check how ChatAudioPlayer clears preparingId. Leaving the screen doesn't stop playback here. That is the player's existing behaviour and worth a look separately. A post with several audio files gets distinct keys because the URLs differ.

A test should seed a post whose media is an uploaded voice file, then open it from "Лента". It should scroll to "Нажмите, чтобы прослушать" and tap "Воспроизвести", then wait for "Воспроизводится…". It should assert that the last created player's data source is that URL. Finally it should tap "Пауза" and confirm the status returns to the idle prompt. That pins both the wiring to ChatAudioPlayer and the toggle behaviour.